The order details screen handles the response from `orderDetailService.isOrdService` in an `onFinish` callback whose list parameter is named `object`. That name is misleading: it reads like the Java root type and says nothing about what the value holds, which is the parsed response rows whose first entry carries `isSuccess`, the order fields, `info` or `error`. The handler code also has a stray empty statement after a listener call. The screen should behave exactly as it does now, but this callback code should read clearly so that later work on it is less error-prone.

Right now `onFinish(List<Map<String, String>> object)` logs the list size. It then branches on `object.get(0).get("isSuccess")`. When the value is "1" it copies about nineteen order fields into the activity's members, from `mAccept_name` through `mPay_type`. When it is "0" it stores `info`. Otherwise it stores `error`. Every branch ends by sending a `COMPLETED` message to `handler`. Nothing here is broken. The problem is readability: `object` is a poor name for a list of maps, and it is repeated on most lines of the callback. Elsewhere, in the code that reacts to `isSuccess`, a listener's `setOnClickListener`-style call that finishes the activity is followed by a lone `;` on its own line, which is dead syntax.

I plan to rename the parameter to `data` and update each use inside `onFinish`. I'll also drop the stray semicolon. The parameter name is local to the anonymous `HttpCallbackDataListener` implementation, so the interface signature is untouched and no other file needs to change. The semicolon is an empty statement, so removing it changes no behavior.

I considered going further: pulling `data.get(0)` into a local map, or merging the three branches' identical message-sending tails. Either would touch logic, though. Hoisting `get(0)` would also make an empty list fail at a different point, which is a behavioral difference I don't want mixed into a pure rename. I'm keeping this change mechanical so it is trivially reviewable. Structural cleanup can come separately.

The edge cases are unchanged, and they are worth noting for later rather than fixing here. An empty list still throws at `get(0)`. A missing `isSuccess` key still throws a NullPointerException on `.equals`, because the call is made on the map value rather than on the literal. In the else branch, `error` may still be null. I must make sure every occurrence inside the callback is renamed, otherwise an `object` reference would now resolve to nothing and fail to compile. That makes the compiler a reliable check that the rename is complete.

For testing, the existing behavior is what to pin down. Given a list whose first map has `isSuccess` "1", the fields should be populated and a `COMPLETED` message sent. With "0", `info` should be set. With any other value, `error` should be set. In each case exactly one message should reach `handler`. The click path that calls `finish()` should still close the activity.